The catch blocks in AdManager name their caught exceptions inconsistently: e1, ex1, ex2 and ex3 appear in some places, while neighbouring handlers use e or ex. The numbered suffixes suggest the blocks are nested or related when each one is independent, and that makes the error handling harder to read and review. I would like the exception variables in these handlers named consistently, with no numbering, so they match the rest of the class. Logging, stack-trace printing and error reporting must behave exactly as they do today.

Several catch clauses in AdManager name their exception with a numbered suffix. The custom-request class lookup catches NoClassDefFoundError and ClassNotFoundException as e1, but the Exception handler right after them in the same try already uses e. The fast-lane block catches Exception e1 and calls e1.printStackTrace() when error logging is enabled. The three request-task methods catch ex1, ex2 and ex3. Each builds a WeakHashMap with "error" set to that variable's toString(), plus a "desc" and a "type" of "adrequesttask". The response-dispatch block catches e1, logs it at info level and prints its stack trace when debug is enabled.

There is no functional bug. The problem is readability. A suffix like ex2 or ex3 suggests an outer variable is being shadowed, or that the handlers are linked somehow. In fact each catch has its own scope, so the numbers carry no meaning and only make a reader stop and check. The three request-task handlers are almost identical, which makes the different names stand out even more.

I will rename each variable to the plain form the file already uses, e in some handlers and ex in others, and update every reference inside the handler body. That covers the e1.printStackTrace() calls, the ex1/ex2/ex3.toString() calls in the keyValueMap entries, and e1.toString() in the response handler. I could instead rename everything to one style, e or ex, across the whole class. I'll leave that out: it touches more handlers and adds churn without making things much clearer than dropping the suffixes.

The main risk is scoping. A catch parameter cannot share a name with a local variable already in scope in the enclosing method. If any of these methods declares a local e or ex before the try, the compiler will reject the rename. I still need to check each enclosing method for that, especially the response-dispatch code. It builds a Handler and ResponseDispatcher inside what looks like a nested block, so an outer e could plausibly exist there. Sibling catch clauses of one try may reuse a name, so the custom-request lookup is fine. NoClassDefFoundError, ClassNotFoundException and the trailing Exception handler can all use e. I also need to confirm every reference inside each body is updated. A missed reference to the old name would fail to compile rather than silently behave differently.

Nothing outside this class should change. These names are local to their handlers and invisible to callers, and no other file is involved. The log keys, messages, levels (5, 1 and 4) and the Logger.isDebugEnabled/isErrorEnabled/isInfoEnabled guards all stay as they are.

Since behaviour doesn't change, a successful compile is the main check. If tests exist for the request-task methods, they should still confirm a few things. A failure while storing a task into requestTasks logs "Failed to manage Ad request tasks" with the exception's string under "error". The cancel and clean-up paths log their own descriptions the same way. The response path still logs "failed to handle rfm server response" and then reaches the adUIManager.getAdHandler() check.